The web chrome client that handles console messages, popup windows and file choosing still relies on older, inconsistent pieces. It logs through two different helpers, while the rest of the web layer now uses Timber. It hands popup windows a web view client with an unclear name and a magic integer argument. It reads the application's user agent and sets the file chooser callback in ways that no longer fit the current application and view model. The client should log consistently, give popups a clearly named client, apply the real user agent string and deliver the file callback reliably.

Right now WebViewChromeClient mixes logging styles. onConsoleMessage and onCreateWindow call DebugLog.log, and onShowFileChooser calls AppLogHolder.log.logInfo. The neighbouring web classes, such as the fragment and WebInterface, are moving to Timber. I want this class on the same path, so every web-layer log line is filtered and formatted the same way. DebugLog.log becomes Timber.d and the info-level file chooser log becomes Timber.i. The message text stays the same, including the emoji prefix, so anyone searching logs still finds the same lines.

In onCreateWindow the popup WebView gets its webViewClient from a0_2(this, 1). What that class does and what the integer selects are both unclear. I would rather have a dedicated popup client that takes this chrome client, so its link to popupWebView and the close flow is explicit. That new class has to exist in the same package and keep whatever behaviour the old client provided for popups. I still need to check exactly what that behaviour was before I rely on it. CloseWindowChromeClient stays as the popup's chrome client.

The user agent line assigns JTBCNewsApplication.instance.userAgent directly to userAgentString. The fragment already reads JTBCNewsApplication.instance.userAgent.value, which suggests userAgent is an observable holder and not a plain string. I'll use .value here too. Its value is probably nullable, and setting a null user agent probably makes the WebView fall back to its default. That is worth confirming if the holder can be empty at popup time.

For the file chooser, the view model no longer seems to offer a setFileCallback method. The callback goes in by assigning mainViewModel.widgetEvents.value, so whatever observes widgetEvents launches the picker. A null filePathCallback will be assigned as is. The observer needs to tolerate that, and it must invoke the callback exactly once, including with null on cancel, or the WebView stops offering the chooser. I should check where widgetEvents is observed.

fullscreen gains @JvmField, probably because some Java-side or field-level access expects a plain field and not a getter and setter. I'll look for callers that might break. The old applog, debug and com.facebook.internal imports go away. Tests should cover several things: a popup created through onCreateWindow gets the popup client and the close-window chrome client; the popup's user agent equals the application's current userAgent value; onShowFileChooser returns true and publishes the exact callback instance to widgetEvents; onConsoleMessage still defers to the superclass result.